When a CSV timestamp or time column mixes values of different precision, such as a date-only value followed by a full date-time, later values lose their time of day. After a date-only row, "2022-08-25 12:00:00" comes back as midnight. Each value should keep its full time no matter what order the rows arrive in.

Today the parse loops in `CsvResultSet` try each parser in `timestampParsers` (and `timeParsers`). The first one that parses wins and is moved to the front so it is tried first next time. The trouble is that `SimpleDateFormat.parse` accepts a prefix and ignores trailing text. Once the "yyyy-MM-dd" parser matches a date-only row and moves to the front, it also "matches" "2022-08-25 12:00:00" and drops the 12:00:00. Dropping the move-to-front heuristic would fix this but would lose its speed benefit. So I keep it and, right after the move, re-sort the list so more precise patterns come before coarser ones. Because the sort is stable, the most recent match stays first only among patterns of equal precision. The `sort` helper and how it ranks precision still need checking against the time parsers too, since the same loop exists there.

The test should build a one-column TIMESTAMP result set with two parsers given coarse-first. It should read a date-only row and then a date-time row, and assert that the second value keeps 12:00:00 while the first is midnight.